When a level's data can't be loaded, the game is supposed to return to the menu. Right now it keeps setting up the level anyway and does not end up on the menu. A failed load should leave the player cleanly at the menu screen.

In GameScreen's run loop, the level-clear branch calls loadLevel() and sets state to LOGO_MENU if it returns false. There is no exit from that branch, though. Execution falls through into loadImages(false) and whatever setup follows it, and that code probably overwrites state or works on half-loaded level data. So the menu assignment never holds. The smallest fix is a break right after setting LOGO_MENU, which skips the rest of the level setup. Restructuring the branch into an if/else would also work, but the break keeps the change local and reads clearly next to the existing assignment.

In LevelTest I want to reproduce a real load failure rather than stub anything out. I'll locate /o.bin through the class resource and rename it out of the way. Then I set state to LOGO_LEVEL_CLEAR, run one frame, and assert that state is LOGO_MENU. The rename back belongs in a finally block so a failing frame can't leave the resource missing for later tests. This relies on resources living on the filesystem, not inside a jar.